Two editing panels misbehave. In the volume-and-fade panel, sliding a finger sideways along the volume bar can swipe the panel over to its fade page instead of moving the bar, so the volume cannot be set by dragging the way the fade bars already can. In the speed panel, the curve list shows only the first few curves and loads the rest only after the user scrolls, so some curves are hard to find. The volume bar should follow a horizontal drag while the panel stays on its page. The speed panel should list every curve of its column at once.

The volume check in the panels test does not exercise real input. It calls setProgress(40) and then fires onStopTrackingTouch on the shadow's listener, so the ViewPager2 around the bar never sees a touch. That is why the test would pass even if a real drag failed. The probable cause is that once a horizontal move passes the touch slop, ViewPager2's inner RecyclerView intercepts it and takes the gesture as a page swipe. The fade bars already guard against this, and the volume bar does not.

My fix is to give the volume bar's SeekBar a touch listener. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on its parent and returns false, so the bar still handles the touch itself. This matches the fade bars. I could instead call setUserInputEnabled(false) on the pager, which is the obvious switch, but that would stop swiping between the volume and fade pages everywhere. The disallow flag lasts only for the gesture that starts on the bar.

The test has to send the gesture through the pager, or it proves nothing. I will compute the bar's position relative to the pager with getLocationInWindow, then add the left padding and half the height. The track width is the bar's width minus both paddings. The gesture is a DOWN at the right end (the bar starts at 100), MOVEs at 80%, 60% and 40% of the track with rising times, and an UP at 40%. After idling long enough for any page settle, the pager must still be on item 0 and the volume must be 0.4. The tolerance becomes 0.01 rather than 0.001, because a touch position maps to an integer progress step and the bar's padding may not line up exactly.

For speed, the panel currently fills materialList with 5 curves and adds more through scrollListener when the list goes idle, so "Jump" shows up as the 7th only after paging. I want the whole column loaded at once, so the test waits for 7 entries right away. The paging scroll listener is then probably dead code and can go, along with the page-size logic in the loading path. The test will no longer touch scrollListener.

The speed test also changes its target. Item 6 may be off screen, so the test scrolls the RecyclerView to position 6 and idles before looking up its view holder, since findViewHolderForAdapterPosition returns null for an item that is not laid out. Clicking it must set the curve name to "Jump". From the 4000 ms duration that the bar set, the clip becomes 5333 ms and the speed label reads "1.5x". This checks that a curve beyond the old first batch is both listed and applied.